The repository type that wraps the Pepper SDK is still referred to as SdkRepository in the location-selection presenter and in other presenters and Dagger factories, even though the project now calls it PepperRepository. The presenter also calls Kotlin standard-library helpers through short, unclear names: pair.a(), pair.b(), CollectionsKt.r0, CollectionsKt.o and CollectionsKt.x0. These need to resolve to the real library functions. Once this is done, the presenter should compile against the renamed repository and behave exactly as it does today. Readers should also be able to see which library call each line makes.

LocationPresenter holds its SDK dependency in a final field named sdk. The field is typed SdkRepository, and so are the constructor's first parameter and the static getSdk accessor. In the pipeline that loads the summary, the presenter destructures a Pair of Location and ItemType using pair.a() and pair.b(). It then calls getLocationsSummary with a limit of 3. In buildRows, when the current selection is not among the results, it keeps the first two locations, maps them to unselected SelectableLocation rows, copies them into a mutable list and appends the selection as a selected row. Otherwise it maps every location and marks the matching one by id. All of this uses CollectionsKt.r0, CollectionsKt.o and CollectionsKt.x0, names that say nothing about what they do.

There are two needs. First, the type is now PepperRepository, so every reference to SdkRepository has to move with it or the code will not compile. Second, the calls should name the real Kotlin APIs. Reading the call sites, r0(locations, 2) keeps a prefix, so it is take. o(iterable, 10) sizes an ArrayList, so it is collectionSizeOrDefault. x0 produces a list that is then added to, so it is toMutableList. On Kotlin's Pair, a() and b() are component1() and component2().

I'm keeping the field name sdk, the constructor parameter sdkHelper and the getSdk accessor as they are, and changing only their types. Renaming them would widen the change into every caller of getSdk and would mix two concerns together. The type rename is the part that must happen. I'm also not rewriting the manual iterator loops into higher-level operations, because that would risk changing the ordering or selection behaviour in buildRows.

The rename has to land everywhere at once. LocationPresenterFactory's provider field, its constructor, create and newInstance all need to take Provider<PepperRepository> or PepperRepository. The argument order must stay the same, since the arguments are passed to the constructor positionally. The activation presenter and its factory need the same type change. Over there, similar helper names become Observable.intervalRange and StringsKt.isBlank. Any other module still importing app.cache.SdkRepository needs a look too, so that nothing is left pointing at a type that no longer exists.

Tests should pin down buildRows. When the selection is absent from the results, the output should be the first two locations unselected plus the selection, selected, at the end. That also needs to hold when fewer than two locations come back. When the selection is present, one row per location should be produced, with only the id match selected, and a null selection should leave every row unselected. A test with a mocked PepperRepository should confirm that getLocationsSummary still gets a limit of 3, and that a null location from the pair is passed through rather than rejected.